The wrappers in CancelBookingFragmentDirections forward to NavMainDirections with parameter names that say nothing about the value or suggest the wrong one. Examples are travelerId for the referrals argument, id1 and param1 through param7 for the message actions, and requesterId or status for booking details. The same action also carries different names in each sibling Directions class. Callers using named arguments are misled and can put a value in the wrong slot without any compiler error. Each wrapper's parameters should carry the real argument names, the same in every Directions class.

Today every function in CancelBookingFragmentDirections is a thin pass-through to the same-named function on NavMainDirections. Arguments go across positionally, in order, with the defaults given here. The forwarding is fine. The trouble is the labels on the parameters. actionToReferrals and actionGlobalToReferrals call their Int travelerId. bookingToTrips calls its Boolean showCompleted, and exploreToProfile calls its Boolean selectRentals. actionGlobalToTripDetails calls its String bookingMessage. The two message actions use id1, param1 to param4, id, and param5 to param7. actionGlobalToNavExtended mixes names like currentMessageToDelete, messagesJson and should_update_insurance. None of these describe what the destination does with the value.

This matters because Kotlin callers can pass named arguments. A name like status or startTime invites someone to pass a status or a timestamp into a slot that actually holds a rental id or a published-listing count. Nothing stops that, since the types match. The message actions are the worst case. They take nine arguments, eight of them nullable Strings, so a misplaced value compiles cleanly. The sibling classes make it worse. HandoffLandingDialogDirections, DebugMenuDialogDirections and EditEmailAddressFragmentDirections each invent their own labels for the same NavMainDirections calls. Booking details alone appears as requesterId/providerId, startTime/endTime/tripId/listingId, and bookingId/listingId/renterId/ownerId.

My plan is to rename every parameter to the argument name it fills on the destination side. Referrals takes referralToggle. Reviews list and add insurance take rentalId. bookingToTrips, exploreToProfile and actionGlobalToProfile take loadProfileStartingOnFavoritesTab. Trip details takes bookingId, and welcome takes appLinkIntentUri. The message actions take conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId and ownerId. Booking details takes id, renterId, rentalId and popUpToId. Listing details takes rentalId, totalPublishedListings and totalUnpublishedListings. Nav extended takes rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink. Rental details takes rentalId and bookingId.

I am choosing a rename over reordering arguments or adding new typed wrappers. The positional forwarding already lines up, and the doc comments rely on that order. One comment warns that the Int sits between the String parameters of the message actions. Another says departureConfirmationToMessages and actionGlobalToSpecificMessage must stay aligned. Keeping types, order and defaults exactly as they are means runtime behaviour is unchanged. Only the labels improve, and the existing comments stay true. Both message actions get the identical new list, and I apply the same names in the sibling Directions classes so one vocabulary holds everywhere.

Some things must stay fixed. actionGlobalToBookingDetails still takes four required Ints with no defaults. actionGlobalToListingDetails keeps rentalId required while the two counts default to 0. The defaults of 0, null and false still get forwarded explicitly. actionToReferrals and actionGlobalToReferrals keep calling their different NavMainDirections functions, even though they now share the parameter name referralToggle. Any caller that currently uses the old names as named arguments stops compiling. That is useful, because each such call site has to be checked to confirm the value it passes matches the new meaning. Callers across the project still need a look for named uses of travelerId, param5, requesterId, vehicleId and the like.

A test should check that each wrapper, called with named arguments under the new names, gives NavDirections equal to the matching NavMainDirections call. The test should pay special attention to the message actions. It should set distinct values for conversationId, bidId, rentalId and ownerId and assert that each lands in the right slot. A second check should confirm that omitting optional arguments still forwards 0, null or false.